The packet queue and outbox in the Device connection code are raw, untyped collections. Every read needs a manual cast, and the compiler gives unchecked warnings. I want them typed by element so that a wrong element type is caught when compiling rather than when running. Behaviour should not change.

Right now `queue` and `outbox` are declared as raw `Queue` and filled with a raw `LinkedList`. `drainQueue` casts each `queue.remove()` to `OutPacket` before it calls `sendPacket`. The sending path casts `outbox.remove()` to `byte[]` before it hands it to `transport.onData`. If something ever puts the wrong kind of object into either queue, nothing stops it until the cast fails at runtime. The raw types also produce unchecked warnings. The same cleanup is happening elsewhere, for example in SoundManager's map of sounds, so I'm following that pattern: `Queue<OutPacket>` and `Queue<byte[]>` with diamond `LinkedList<>`, and the casts dropped.

Runtime behaviour stays the same. `drainQueue` still stops at an empty queue or when `inFlight` reaches 2, and `sending` still goes false when the outbox is empty. Any code that adds to these queues now has to add the right type, so the offer/add sites probably need a look to confirm they compile cleanly. A test only needs to check that packets still drain in FIFO order and that no more than two are in flight at once.